The water level detection screen shows a list of readings, but a reading above the device's allowed limit looks the same as a normal one. Readings over the device's upper limit should stand out in red, and normal ones should keep the usual dark text. That way operators notice an abnormal water level at a glance.

The list on the water level detection screen binds each Deviceinfo_List into a row with a water_level TextView. Today every row uses the same text colour, 0xFF333333, so an out-of-range value gives no signal. The sample bean has no limits on it yet. I need upper_limit and lower_limit on Deviceinfo_List, in metres like water_level, so the adapter can compare each reading with its own device's limits. A global constant would be wrong because limits differ from device to device. Probably the server response and the adapter's getView both need updating so the limits are read and the colour is chosen there.

For the test I populate the ListView's children through shadowOf(list).populateItems(). With a 125cm limit, the 120cm row at position 0 must keep 0xFF333333. The 130cm row at position 3 must turn 0xFFFF0000. Because the adapter recycles rows, the colour has to be set in both branches, or a red colour could carry over to a normal reading. The test data keeps the lower limit out of play, so the lower bound still needs its own look.